On the service confirmation screen, the user can pick a service in the line_temp0 dialog. That choice currently has no effect on the list request, which sends only the admission flag and the keywords. The selected service should also go to the server as the transport type, so the returned list matches what the user picked.

In the line_temp0 dialog, the click handler stores the chosen label as edit_temp0's content description. It sets the tag to "" for the first item and to a fixed id string for the others. The request builder then puts "admission" and "keywords" (the edit_temp0 text) into the JSONObject and passes its string form to BaseUtil.addServeParam. Nothing ever reads the tag, so the id the user picks is captured and then dropped. The fix is to put it into the request as "transportType".

The tag already holds the id, so I read it and skip any lookup by label. The tag is null until the dialog is used, so I only add the field when getTag() is non-null. When the first item is chosen, the tag is "" and the field goes out empty. Whether the server treats an empty value as "all" probably needs a check. I also update the dialog comment to say where the tag ends up. A test should confirm three cases: no transportType before any selection, "" for the first item, and the matching id for the others.